The video player keeps a separate replay elapsed-time counter that is only ever incremented and reset, never read. It duplicates what the media player already reports and adds noise to the handler logic. Remove this dead playback-time tracking so the player's state is simpler to follow.

In VideoPlayActivity the field replayElapsedMillis is bumped by one second on every MSG_PROGRESS_UPDATE and zeroed in the playback-end branch of the uiHandler. Within this file nothing reads it. The real position already comes from mediaPlayer.getCurrentPosition(), which is stored into App.TIME_REPLAY_CACHE. The counter is also inexact, since it assumes each update fires exactly one second apart. It is dead state that could drift away from the player's real position and mislead whoever reads it.

I could wire it into the progress display, but the media player is already the authoritative source, so I'm deleting the field, its increment and its reset. That leaves the rest of the playback-end branch, the progress-bar reset, the play icon and the message removal, untouched. Since nothing else in the file refers to the field, nothing else needs changing. A test should confirm that progress updates still write the current position to the replay cache and that completion still resets the UI.